Generated Wire message classes such as RemoveSearchSnippetActionData still call helpers through the `Internal` object, like `Internal.sanitize`. They should call the top-level helpers in `com.squareup.wire.internal` directly. This keeps them consistent across the codebase and matches how current Wire code is written.

Right now this file imports `com.squareup.wire.internal.Internal` and builds its `toString` output with `Internal.sanitize(id)` and `Internal.sanitize(snippet_id)`. The same pattern repeats across many message files. Some use `Internal.countNonNull` in oneof `require` checks, and the rest use `Internal.sanitize` in `toString`. I want the bare function calls, so I'll switch the import to a wildcard on `com.squareup.wire.internal.*`. That covers `sanitize`, `countNonNull` and any other helper a file needs, without listing each one per file. The trade-off is a less explicit import. It is acceptable because every generated file uses the same package.

The output must not change. The `id=` and `snippet_id=` labels, the `RemoveSearchSnippetActionData{` prefix, the `", "` separator and the `}` postfix all stay as they are. Only how `sanitize` is resolved changes. I still need to check that the package really exposes `sanitize` as a top-level function and that nothing in the file shadows that name. A test should compare `toString` for values containing commas or braces before and after the change, to confirm the escaping is identical.